The mobile registration screen still has a link that jumps to the email registration screen. We no longer want to offer email sign-up from there: the screen should register by phone number only, so users are not sent down a registration path that is being dropped.

Right now MobileRegisterActivity attaches its click listener to R.id.mail_register in setup. Its onClick switch has a case for that id that starts MailRegisterActivity through ActivityNavigator with a new Intent. The phone flow itself works: the code button, the mobile_register_ok submit, and the SMS and register controllers. Only this side exit needs to go. I'll remove the listener registration and the switch case. Once those are gone, Intent is no longer used in the file, so its import comes out too.

I'm not hiding the view instead, because a dead listener would leave a live route into MailRegisterActivity. The layout probably still declares mail_register, so I need to check whether that view should come out of the XML as well, and whether anything else still starts MailRegisterActivity. A test should pin down that the phone registration submit still sends its request, and that no email registration screen can be opened from this page.